The prebuilt demon.db copy is written to a fixed "/data/data/com.lanronex.kny.wallpaper/databases/" path. That path is wrong whenever the app's real databases directory differs, for example under another user profile or package name. The copy should land where the helper actually opens the database.

Right now DBHelperImpl keeps DB_PATH as a static string fixed to "/data/data/com.lanronex.kny.wallpaper/databases/". Its doc comment admits it must match the app's databases directory. SQLiteOpenHelper, though, opens DB_NAME through the context, which resolves to the real per-user, per-package location. If the two differ, the copied file goes somewhere the helper never reads. The app then probably gets an empty or missing database, or the copy fails outright.

The fix is to set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That is the same resolution SQLiteOpenHelper uses, so I don't guess at another base directory. I keep the static field and its slash convention so any code that concatenates DB_PATH + DB_NAME probably keeps working. The field stays static and is now set on every construction, which is fine because every instance resolves the same app context path. Anything reading DB_PATH before a helper is built still gets the old literal, so static uses need a look. A test should check that the path the copy writes to equals context.getDatabasePath(DB_NAME).